The population table misbehaves in several ways. With the table sorted, deleting selected rows removes the wrong rows. Pressing Tab in the last cell while it is still being edited can lose the typed value when the new empty row appears. After data is loaded or the table is rebuilt, edits no longer trigger the usual change handling. A failed file read leaves that handling off for good. Negative counts should also be refused, since population, deaths and ages are never negative.

The delete-key handler walks `table.getSelectedRows()` backwards and passes each index straight to `tableModel.removeRow`. Those are view indices. Once a row sorter reorders the view, they no longer match model rows, so the wrong entries go. I'll convert each one with `table.convertRowIndexToModel` before removing it. Going from the last selected row to the first still keeps the remaining selected indices valid. In the Tab handler, `addEmptyRow` runs while the editor may still hold uncommitted text. Calling `stopCellEditing` first, when `table.isEditing()`, commits the value before the model grows and the selection moves.

The `TableModelListener` is registered only once, in the constructor. Both rebuild paths end with `table.setModel(tableModel)`, so `tableModel` is probably a fresh instance there, and that instance has no listener. I'll move the registration into a private `attachTableModel` method. The constructor will call it at its end, and both rebuild paths will call it right after `setModel`. Before relying on this I need to confirm those paths really create a new model. If one reuses the old instance, the listener would be added twice and each change handled twice.

The load routine clears the `listener` flag while it fills the table. On `IOException` it returns early without setting the flag back, so later edits are silently ignored. Setting `listener = true` before that return fixes this. The cell editor will also reject a leading minus sign.

Tests should check four things. Deleting rows in a sorted view removes the right model rows. Tab from the last cell keeps the edited value. Edits after a load or rebuild still fire the listener. A failed read leaves the listener active.